The response logger in ResponseDelivery opens a BufferedWriter to its log file each time it flushes a batch of entries. That writer is not reliably closed, so file handles can leak and buffered lines can be lost. Each flush should release the file every time, including when writing fails.

After an entry is added and the list holds 10 or more, the code copies the reference into `from`. It then builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream opened in append mode with UTF-8. The writer is declared as a plain local inside a try block and the loop writes each LogEntry. Whether a close happens on every path is not something I want to trust. If a write throws, the writer is probably abandoned with its descriptor still open and its buffer unflushed.

The fix is to move the writer declaration into a try-with-resources header. Closing the outer BufferedWriter flushes it and closes the wrapped stream on both normal and exceptional exit. The existing catch keeps handling errors. I should check whether the body already calls close() itself; that would now be redundant. A test should pin down that the appended lines actually land in the file after a batch flush.